Every API call in the app is wired to a shared context that supplies the HTTP client, the JSON parsers and an error-reporting hook. Each call site knows those members by a different name. Here they are `client`, `json`, `jsonProvider` and `errorLog`. Elsewhere they are `jsonHolder`, `logError` or `report`. The raw-JSON path also uses a different deserializer in each place. This makes the call code hard to read and easy to break. The goal is one consistent shared context, with one uniform set of member names and one reporting hook used everywhere. No call's success or failure behaviour should change.

Right now `SendApiRequest` takes its HTTP client from `clientContext.client`. It checks the body for an "error" key with `apiContext.json`, reports body-level errors through `apiContext.errorLog`, and decodes the reply through `apiContext.jsonProvider.json`. The sibling loaders reach the same pieces under other names: `jsonHolder`, `logError`, `report`, and a separate empty or raw serializer each. That spread comes from each call growing its own view of the context, not from any real difference in what the calls need.

I'm moving all callers onto one shared context type. It has `httpClient`, `jsonParser` for the error probe, `responseDecoder` for decoding the reply, and `handleError` as the reporting hook, which logs a warning. I could keep the old names as aliases on the new type. That would leave the mixed vocabulary in place, so I'm renaming at each use instead. In this file that means the client lookup, the four `json` uses, the two `errorLog` calls and the `jsonProvider` lookup. The raw-reply deserializer becomes the shared one that reads a plain `JsonElement`.

The flow itself stays as it is. A JSON object with an "error" key still fails before any DTO decode. A body that `R()` accepts, or the literal "null", still yields null and goes to the `ErrorDto` fallback parse. Both `variant` paths keep their URLs. `CancellationException` is still rethrown. The raw branch still compares the DTO class with `PlainResponse`, while the sibling calls now compare with `JsonElement`. Whether `PlainResponse` is still the right comparison here needs a look.

Elsewhere, whatever builds `SendApiRequest` probably has to pass the new context type for both `clientContext` and `apiContext`. The other loaders need the same renames and the new result type.

Tests should pin down these cases:
- A 2xx body with an "error" object returns `ApiFailure` and reports once through `handleError`.
- A "null" body goes through the `ErrorDto` parse.
- A valid login or settings body returns the decoded DTO.
- An unparseable body ends in the generic failure rather than throwing.